The private chat test only covers sending a room card, so photo sending in a one-on-one chat has no end-to-end coverage. Extend the scenario so that a photo picked through the system picker, after the permission prompt, is uploaded and reaches the friend as a photo message carrying the uploaded URL and the image's dimensions. The room card flow should still pass afterwards.

Today the test signs in, opens the private chat with the friend on their own chat connection, taps ivMore, then goes straight to "Chat share room" and checks that the card reaches the friend and opens the room. Photo sending goes through the same more-menu, but no test covers it, so an upload or message-encoding regression would go unnoticed. I'll rename the test to cover both and update the class comment. The photo steps go before the room card and reuse the open menu: tap "Chat photo", confirm the dialog, grant the permission, pick an image, and let the upload and send settle.

For the check, I drain everything the friend received with SecondPerson.drainAll and take the first line that contains "[PhotoMsg", since other traffic may come through. I pin the prefix: it names the friend's number and my uid, and the message is a URL on 127.0.0.1, which shows the upload went to the stub server. I pin the suffix too: photo_info with height 48 and width 64, which are probably the size of the stub picker's image. I leave the URL's port and path unchecked because they can vary. Draining also keeps the later room card check from seeing stale photo lines.